When a push of update_gbhelp opens the About screen, it passes newUpdate, but the screen only shows the app name and version. Users who tap that notification never learn that a newer version exists. The screen should show a new-version notice in that case and stay unchanged otherwise.

Today AboutActivity reads the package's versionName, fills tv_version through the about_version string, and ignores the intent entirely. The update_gbhelp push already launches it with the boolean extra newUpdate, so the signal arrives and is dropped. The simplest fix is to read getBooleanExtra("newUpdate", false) in onCreate and, when it is true, make a view with id new_version visible. The default of false keeps an ordinary visit to About looking as it does now. This means the layout needs a new_version TextView that is hidden with GONE by default and has its notice text in a string resource. The activity would also need the View import.

I prefer toggling visibility to building the text in code. The layout then owns the wording, and the activity only decides whether to show it. The test should launch the activity with newUpdate set to true and check three things: the title and version still read correctly, the notice is VISIBLE, and its text is "A new version is available". It should then remove the extra, launch again, and assert that the notice is GONE.